The guide-screen fragment that builds its view binding by hand (the one that inflates the music-understanding layout and looks up a radio group, a printer edit text, two Lottie views and a question text view) refers to its layout and views only by bare integer resource IDs. These numbers are unreadable, tie the code to one build's resource numbering, and break silently if resources are renumbered. I want every layout and view lookup in this fragment to refer to its named resource, matching the other guide fragments, without changing behaviour.

Right now createView inflates layout 2131558660 and walks a nested chain of ViewFinder.findChildViewById calls for 2131361816, 2131361834, 2131363114, 2131363128 and 2131364318. Before each lookup it stores the ID in i, so a missing view can be named when the exception is raised. Only when all five views are found does it build GuideCheckBinding around the root ConstraintLayout. The logic is fine. The problem is that the literals hide which layout and views are meant, and any change to resource numbering would quietly break the lookups. The same cleanup is going into AiGuideRadioFragment, GuideCheckboxFragment and GuideLoadEngineFragment, so this fragment should follow the same pattern.

I'm replacing each literal with its symbolic R reference: R.layout.fragment_guide_music_understand, R.id.abg_understand_use, R.id.abp_understand_use, R.id.lottie_dot_load, R.id.lottie_robot_head and R.id.tv_robot_question. In the sibling fragments, 2131363114 and 2131363128 already map to lottie_dot_load and lottie_robot_head, which backs up the mapping here. The assignment to i has to use the same symbolic constant as the lookup right after it. If the two drifted apart, the exception would name the wrong view. I'm not restructuring the nested null checks or building the binding a different way. That would be a behaviour change, and this work is meant to be a pure readability fix.

Each named resource needs to exist under that name in the project, and the view types in the layout need to match the casts. Other hand-written bindings probably still need the same treatment. A test should inflate the fragment and check that the binding holds non-null views of the expected types. It should also check that a layout missing one of these views raises the exception naming that view's resource.